The sync and watcher threads read their settings by typing the raw property names as string literals: "untis_gpn_datei", "swp_url", "swp_api_key" and "connector_automatisch_synchronisieren". The version check likewise hard-codes "202406.0". If any of these names is renamed or misspelled in one place, that thread silently reads the wrong value or nothing at all. The threads should use the same shared definitions of the configuration keys and the version string that the main frame uses, so there is one source of truth.

Right now SyncThread calls cf.getProperty with literal key strings in several places. It uses them to decide whether to show the "Warte auf Änderungen in Untis.." status, to detect a lesson.txt export and pass its path through uncompressed, to open the Untis file for zipping, to build the upload URL from "swp_url" plus api_path, and to write the API key into the multipart body. ChangeListenerThread polls the file named by "untis_gpn_datei". CheckLatestVersionThread compares the server's answer against a hard-coded "202406.0". None of these literals is tied to where the keys are defined or written. So a typo or a rename in one spot leaves the thread on a missing key or a stale version.

I'm switching every lookup to static constants on CentralFrame: config_connector_automatisch, config_key_untis, config_key_swp_url, config_key_swp_key and version_str. Defining separate constants inside each thread would only move the duplication around. Putting them on the frame ties them to the class that owns the configuration. I still need to confirm that these constants exist on CentralFrame, hold exactly the old literal values, and are accessible from these threads. Otherwise existing config files stop matching. The version comment in CheckLatestVersionThread should refer to version_str rather than a number.

Behaviour should not change. The lesson.txt suffix check, the zip entry name and the equalsIgnoreCase comparisons stay as they are. A test could check that each constant equals its former literal. It could also check that a config naming a lesson.txt still ends up as file2upload unchanged, and that a server reply equal to version_str does not call newerLatestVersion.